The playlist save step behind the create/rename dialog is hard to read and risky to change. It carries its own resume counter, its own continuation plumbing and its own state and equality helpers, while the surrounding state holders and the repository are moving to the standard Compose runtime and Room types. I want it written as an ordinary suspend step over Compose state and Room transactions, with the same behaviour as today. That means the same dialog state updates, the same duplicate-name toast and the same silent skip on empty names, so the dialog keeps working and future edits are safe.

Right now `PlaylistSaveLambda` extends `SuspendLambdaBase` and implements `TwoArgFunction`. `invoke` calls `create` to clone itself with a fresh `Continuation` and then runs `invokeSuspend`. There an integer `label` selects the branch. Label 0 starts either the create path (TargetRequest) or the rename path (OtherRequest). It sets `label` to 1 or 2 before calling `DatabaseTransactions.withTransaction`, and it returns the suspend marker when the transaction suspends. On resume, labels 1 and 2 pick the result out of `o`. Any other label reports "call to 'resume' before 'invoke' with coroutine". All of this is bookkeeping that the Kotlin compiler can do for me.

What prompts the rewrite is that the collaborators are changing under it. The parcelable state holders now extend `StateObjectImpl` and implement `SnapshotMutableState`, and `PlaylistRepository.database` becomes a `RoomDatabase`. So the fields here should be typed as Compose `MutableState<Any?>`, and writes should go through `.value`. The transaction should be Room's `withTransaction` extension on the database, not a helper that takes `this` as a continuation. When the class implements `suspend (CoroutineScope) -> Unit` directly, `label`, `create`, the explicit continuation parameter, the suspend-marker checks and the illegal-state branch all go away. I considered keeping the base class and only swapping the state types, but that would keep the hand-rolled state machine and the ordering rule about setting `label` before the transaction, which is the fragile part.

The behaviour needs to stay the same. On a create `SuccessResult`, the code clears `dismissState`, stores a `PlaylistSelection` with the trimmed name, sets loading to false and puts `AnimationItem.INSTANCE` into `pendingState`. If `existingPlaylists` is empty and `isFirstPlaylist` is set, it stops there. Otherwise it calls `onCreated`, sets the result, sets the duplicate and error states to true, clears the selection and updates `saveEnabledState`. A duplicate shows `R.string.playlist_duplicate_name` with a duration of 0. `CreateSkipped` ends quietly. For a rename success, the name in the current selection is updated only when its `playlistId` matches the request's. A rename duplicate toasts, and a skipped or not-found rename ends quietly. Any unmatched result now throws `NoWhenBranchMatchedException` instead of going through `ErrorReporter2.noBranchMatched()` and returning null.

There are edge cases to check. I'm replacing `TextUtil.trim(playlistName)` with `playlistName!!.trim()`. The trim only runs after `ObjectUtil.sanitize` has produced a non-empty name and a database call has succeeded, so the name is probably non-null by then. I still need to look at what `sanitize` does with a null input before I rely on `!!`. The rename result constants also change to `RenameSucceeded`, `DuplicateName` and `PlaylistNotFound`, so I need to confirm that the rename task really returns those objects. The task passed for renaming is named `ArtworkFetchContinuation`, and that name is unclear. I should check that it performs the rename with `manager`, `playlistId`, `name` and the `3` argument. `CreatePlaylistTask` also loses its trailing null argument and now takes `emptyList()`.

Other code has to change along with this. Every caller that builds `PlaylistSaveLambda` has to stop passing a `Continuation` and should launch it in a coroutine scope. Callers also have to pass real `MutableState` instances and a `() -> Any?` for `onCreated`. The repository's task classes need to fit Room's `withTransaction` block shape.

Tests should cover the following. A create with an empty name never touches the database and leaves all states unchanged. A successful create with no existing playlists and `isFirstPlaylist` set stops before `onCreated`. A successful create otherwise runs `onCreated` and sets the later states. A duplicate on either path shows the toast and leaves the states unchanged. A rename updates the selection name only when the ids match. An unexpected result type throws.